Some small readability problems in the fragment factory code make it harder to follow than it needs to be. A blank line splits a comment sentence in two. A freshly created list is cleared for no reason. The ad-slot step is written as an odd sum instead of one number. The cleanup should change no behaviour, only make the code clearer.

This is a readability pass with no change in behaviour. In the photo branch, a new ArrayList named recent is created and then cleared right away before RecentStore.getAll() is added to it. Clearing an empty list does nothing, so I can drop that call. The comment about filtering recent entries down to images has a stray blank line in the middle of a sentence, so the text about the start index s reads as if cut off. I'll join it back together. The same goes for the blank line after the favourite and recycle bin comment, just before the ShortcutItem is built.

In the loop that inserts placeholder FileItem(true) entries, k starts at 9 and then steps by 10 + 9. That sum is always 19, so writing k + 19 keeps the same positions and drops the odd-looking arithmetic. The loop still checks k against the current fileItems.size() after each insert, so its behaviour stays as it is. A test only needs to pin down that the placeholder positions for a list of a given size are unchanged, and that the photo preview list still holds only image entries in the same order.